The HomeHero preview lambdas no longer build. They still call HomeHero and rememberStatusTrackerCardState with parameter names that neither function declares anymore: greeting, isEnrolled, points, loyaltyCardState, cardsPadding, onRewardsClick, onShopClick and onMenuClick on the composable, and state, onRetryClick and onEnrollClick on the card state. The previews need to call both functions through their current parameters so the module compiles again. Designers and developers can then see the loading, success and default hero states. Preview content, mock data and the empty callbacks should stay as they are.

This object holds three preview lambdas that each build a HomeHero. They use a greeting pair made from R.string.good_morning_format and "John", a signed-in flag of true, a count of 100 and a top padding of 24.dp. One preview passes DataState.Loading for the status tracker card. The other two pass DataState.Success with the first entry of statusTrackerCardUiModelMocks. Every call still uses the old named arguments. HomeHero now declares timelyGreeting, isSignedIn, availableSmiles, statusTrackerCardState, contentPaddingTop, onSignInClick, onRewardSmilesCountClick and onStartOrderClick. HomeScreen calls rememberStatusTrackerCardState with uiState, onCardClick and onHelpClick. Named arguments that do not exist are compile errors, so nothing downstream builds.

The fix is to rename the arguments at each call site. Keeping the old names through overloads or deprecated aliases would add API surface only for previews. The values stay as they are. The mapping has to be deliberate: state becomes uiState, onRetryClick becomes onCardClick, onEnrollClick becomes onHelpClick, and cardsPadding becomes contentPaddingTop. For the three trailing callbacks, I map them by position: onRewardsClick to onSignInClick, onShopClick to onRewardSmilesCountClick, and onMenuClick to onStartOrderClick. All of them are empty lambdas, so a mismatch would not change behaviour. Still, each name should be correct so later edits to a preview land on the intended callback. Two previews pass an anonymous fun() instead of a lambda for the help callback; that still fits a () -> Unit parameter, so it can stay.

I also check the types. HomeHero's timelyGreeting is becoming Pair<Int, String?>?. A Pair<Int, String> built with `to` is assignable to it, so the greeting value works unchanged. The first() call on the mocks still throws if the mock list is ever empty. The existing comment already notes this, and it is outside the scope of this task. Other callers of HomeHero and rememberStatusTrackerCardState probably need the same renames. HomeScreen is being updated alongside this work, but any remaining call sites still need a look.

The main check is that the module compiles and all three previews render: one with the card loading and two with a populated card. If the project has screenshot or preview tests, they should show the hero unchanged, with the greeting, the 100 count and the 24.dp top padding. Wrongly mapped callbacks would not show in a render. So the name mapping needs a careful read against HomeHero's current signature, not just reliance on the compiler.